Amending the stored FD.PARAMETER SYSTEM record to give it a new P&L commission category has no test. Only the first-input refusal of a new category is pinned. A regression in the amend path, which should accept and store the category, would go unnoticed.

The FD.PARAMETER validation probably treats a new P&L category differently depending on whether the record already exists. On a first input it refuses it. On a stored record, the case where ID.OLD is set, it should accept it. Only the refusal side is checked today, so I want a test for the stored case. I still need to look at whether the runner fills ID.OLD from the stored record before validation runs. If it does not, the test would just hit the first-input branch again.

To set it up, I last store a SYSTEM record through the parameter helper with POST.DIFF.TO.CUST=YES. I also create category 52003 in F.CATEGORY, and the VERSION table with an FD.FIDUCIARY record, which the validation probably reads. Then I run FD.PARAMETER SYSTEM with NEW.PL.COMM=52003. The test checks two things: that the output reports "FD.PARAMETER SYSTEM written:", and that the stored record holds 52003 at the position _Parameter_ParNewPlComm. Using that position, rather than matching somewhere in the raw string, proves the value landed in the right field.